The javadoc comments on the Robolectric tests still carry scenario codes such as "Group B", "B8", "G3" and "I2". Those codes only make sense alongside some outside scenario list. Each test's comment should stand alone and describe the behaviour it checks in plain words.

In AddCameraGuestTest, the class comment opens with "Group B as a guest". copiedShareCodeAddsTheCamera begins "B8 with G3:", and invalidShareCodeIsRefused begins "B8 mistake:". These tags point at a numbering scheme a reader of the test can't look up, and the same habit runs through the sibling tests, such as AddCameraFlowsTest, CloudCameraListTest and CameraListGuestTest. I'll strip the codes and keep the descriptive sentence. Where a tag is the only lead-in, as with "B8 mistake", I'll keep the meaningful word, so it becomes "Mistake:". I'm not rewording the descriptions, and I'm not renaming tests, because the method names already read as behaviour.

This touches comments only, so test bodies, assertions and annotations stay exactly as they are. The thing to pin down is that the suite compiles and runs unchanged. The other test files need the same treatment so no stray scenario codes remain. A search for patterns like "B" or "G" followed by a digit in the test comments would probably confirm they are all gone.